The admin absences list screen no longer builds: its scaffold calls a content composable and activity helpers whose names and parameters do not match the project's shared absences screen or the current activity. The list should render through that shared screen, with the same three tabs (Unfilled, Filled, No Sub Required), the same selected-day state and the same view model as today. Behaviour must not change: a loaded response still wins over a reload spinner, and a failed request still shows empty tabs.

Today `AdminAbsencesListScaffold` picks among three states. When `state.response` is non-null, it renders `AdminAbsencesListContent` with `viewModel`, `date`, `tabTitles`, an `absenceQuery` map keyed by the tab titles, and `activity.getDisposable()`. When only `isLoading` is set, it shows the spinner. Otherwise it renders the same content with an empty map. The content composable and that getter no longer line up with what the project exposes. The shared screen takes `adminAbsencesViewModel`, `currentSelectedDateState`, `absenceListHeaders`, `absencesMap` and `disposable`, and the activity probably exposes `disposable` as a Kotlin property rather than a `getDisposable()` method.

I want to point both content branches at the shared `AbsencesScreen` and keep the argument values as they are under its parameter names. I could add a thin wrapper under the old name, but that would be one more layer to keep in step for no gain. The branch order stays, so a reload that still holds the old response keeps showing content. The header strings must still match the map keys character for character, or a tab silently gets no list. The empty-map branch has to keep rendering all three headers.

The activity needs matching fixes. It should use `ViewModelLazy` for `viewModel` and `AbsenceRequestService` for the flow manager. It should call `setContent` and pass `this@AdminAbsencesListActivity`, which names the same activity a bare `this` inside the lambda would. It should drop the unclear extra argument to `mutableStateOf` and use `setTitle`/`show` on the action bar. `CreateAbsenceWhenActivity` moves to `getSummaryPair` and `existingAbsenceDatesByMonth`. A test should check three cases: a response renders three tabs filled by their keys, loading with a held response still shows content, and no response with no loading shows empty tabs.